The binding class for the item_recharge_vip layout is named RechargeItemBinding2. That name doesn't follow the layout-derived naming used by the other bindings, so it is hard to find and easy to confuse with other recharge bindings. It should carry the name that matches its layout, and nothing should behave differently.

In DataBinderMapperImpl, the LAYOUT_ITEMRECHARGEVIP case checks for the tag "layout/item_recharge_vip_0" and constructs a RechargeItemBinding2. The class itself binds one RechargeEntity into a recharge option and extends RechargeDialogBinding. The "2" suffix doesn't say which layout it belongs to, whereas data binding normally derives the class name from the layout file. So I am renaming the class, along with both of its constructors, to ItemRechargeVipBinding and moving the file to match. The mapper then needs its import and its instantiation updated.

I am keeping the constructor signatures, the superclass, the mapBindings count and the tag check as they are. This is a pure rename, and anything else would risk changing how views are bound. Other references to RechargeItemBinding2, such as adapters or other callers, still need a search so that none are missed. A test should inflate item_recharge_vip through the mapper and assert that it returns an ItemRechargeVipBinding. It should also check that an invalid tag still throws IllegalArgumentException with the same message.